The login screen misbehaves in several ways. It crashes on launch when no Firebase messaging token is available yet, and again when the login request comes back without a response body. Developer mode, which logs in straight from the phone number without OTP verification, currently runs in any build, and it should only work in debug builds. On every start the screen also re-runs its signed-in handling for an already signed-in Firebase user, repeating work done at sign-in. The screen should tolerate missing data, show an error rather than crash, and handle a returning user only once.

The activity reads the FCM token in onCreate with a not-null assertion on FirebaseInstanceId.getInstance().token. That value can be null before the token is issued, so the screen can crash before the user does anything. An empty string is a reasonable fallback, since the token only goes along with later requests. Whatever receives it might need a look to make sure a blank value is accepted, but the screen itself should not die over it.

In the login callback, onResponse asserts response.body() is not null before reading user. A failed request, such as an error status, can arrive with no body and crash the app. I'll read the body into a local once. If it is null, I'll show SweetAlert.error with response.message() and return early. The later reads of success, user and toko come after that check, so they are reached only with a non-null body, and the existing !! calls there no longer fail. I'll leave them as they are to keep this change small.

The modePengembang branch calls login directly with the phone number and byPhone and skips the OTP step. I'll also require BuildConfig.DEBUG, which means importing the app's BuildConfig, and add a short comment explaining why. I'm not removing the flag, because developers still use it locally. Gating it on the build type means a release build always goes through verification, whatever the flag is set to.

onStart currently passes mAuth!!.currentUser to updateUI every time. For a user who is already signed in, that probably repeats the work the sign-in path already did, each time the activity comes back to the foreground. I'll call updateUI only when currentUser is null, so the signed-out UI still gets set up. A test should check three things: a null token does not crash onCreate, a response with a null body shows the error dialog instead of crashing, and the developer-mode shortcut is only taken when BuildConfig.DEBUG is true.